AppDoctorUtils offers several differently named helpers that all do the same two jobs. Reading a float out of an AnimatedValue goes through readFloat, floatValue, getFloatState or l. Reading a callback goes through readCallback or currentCallback. Callers pick names at random, which makes the code hard to read and search. I want one clear name for each job, used everywhere.

Right now this lambda reads its callback with AppDoctorUtils.readCallback on the AnimatedValue in context. The layer-scope branch reads width, height and alpha with readFloat. Other callers reach the same two operations under other names: currentCallback, floatValue, getFloatState and the unclear l. Nothing is broken in behaviour. The problem is that one concept has several spellings, so a reader cannot tell whether they differ. I am settling on unwrapCallback and unwrapFloatValue, in line with the existing unwrapTimestamp. I prefer this to keeping aliases, because aliases would leave the same ambiguity in place.

The rename has to reach every caller across the codebase at once. That includes ItemMoveListener, DeferredAction3 and DeferredAction5, PipelineStep, ScrollOffsetDrawer, DialogContent3 and others. Any leftover reference to an old name would stop compiling once that name is gone from AppDoctorUtils. The values passed through must not change: the clamp into floatRange and the width, height and alpha reads should behave exactly as before. The existing tests probably cover this. A compile check, plus a search for the old names, pins down that no caller was missed.